In the card service, two queries pass the list of second-level card types (CIKA, SHIXIAOKA, TAOPARENT) to the data layer under a misspelled parameter key. The mapped query probably never receives the filter, so those card types are mis-filtered. The key needs to match what the query expects.

In two methods of CardService, I build a list holding "CIKA", "SHIXIAOKA" and "TAOPARENT" and put it into params under "twoLeType". The list's own variable is twoLevTypes, and the key looks like a typo of "twoLevType", which is probably the name the mapped SQL refers to. If the query references twoLevType, a lookup of a missing key silently yields null. Depending on how the mapping guards it, the condition is then either skipped, so the filter is lost, or it produces wrong results, and no error shows up. The same typo appears in both places, so I fix both to "twoLevType".

I still need to check the mapper for the exact key it reads, and grep for any other use of "twoLeType" before renaming. Renaming the key in the SQL instead would make the SQL match a misspelling, so fixing the Java side is cleaner. A test should run each query against cards of these types, plus at least one card of another type. It should check that the second-level-type condition is actually applied.